The clock time-stats list adapter does not compile. It still takes a ClickHandlerAdapter as its click handler, and it hands back an item id that is not a Long. The list needs to build again. Tapping a row should reach a plain per-item action supplied by the fragment.

TimeShowAdapter's constructor takes a ClickHandlerAdapter. That type is being dropped across the adapters, which now take plain Kotlin function types instead: IntrospectStepAdapter takes (Long) -> Unit and MoneyBookAdapter takes a (MoneyBookShowItem) -> Unit. I'll switch this one to (ClockTimeShowItem) -> Unit and remove the import. ClockStatsFragment gets a clickItem(item: ClockTimeShowItem) that does nothing for now, so the fragment can pass that function as the handler. I still need to check where the adapter invokes the handler, since the new type hands over the item itself. The construction site in the fragment also needs a look.

getItemId returns items[position].id, which the compiler rejects as a Long. The id is probably an Int now. I'll add .toLong(), matching the fix for PriceTotalAdapter and TagListAdapter. Stable ids still need to stay unique per item. A test should bind a few items and assert that getItemId matches each id. It should also assert that a row click calls the lambda with that row's ClockTimeShowItem.